The cloud photo screen is unreliable when its photo list reloads. Leaving the screen while a reload is running can crash the app. Several reloads in quick succession, for example after edits or refreshes, can leave the day groups wrong: photos show up twice, dates are mismatched, or the scroll bar height is off. The UI can also briefly show a half-built list. Reloads should apply in the order they were requested, the screen should only ever show a complete result, and a reload that outlives the screen should end quietly. Each reload should also stop leaving an idle background thread behind.

Right now every reload in CloudPhotoFragment calls Executors.newSingleThreadExecutor() and hands it a Runnable. That executor is never kept or shut down, so each reload gets its own thread, and that thread waits idle for the life of the process instead of exiting. Two reloads close together therefore run at the same time. Inside the Runnable, the work writes straight into the fragment's fields: it assigns mediaList, clears myAlbumList and dateList, fills them again item by item, and builds up recycleViewRealHeight, all on the background thread. Only refreshView is posted back through ThreadUtils.runOnUiThread.

This causes three problems. First, two overlapping runs share the same myAlbumList and dateList. One can clear them while the other is appending, so days get merged or duplicated and the height sum gets mixed up. Second, anything on the UI thread that reads those fields, such as the adapter during a scroll, can see a list that has just been cleared or is only partly filled. Third, the height calculation calls getActivity() several times, once for the title dimension, again on every day in the loop, and again for ScreenUtils.getRealWidth. If the fragment is detached partway through, getActivity() returns null and the call throws.

My plan is to keep one executor as a field, built as a ThreadPoolExecutor with zero core threads, at most one thread, an unbounded LinkedBlockingQueue and a 60-second keep-alive. Reloads then queue up and run one after another in submission order. The single worker ends after a minute with no work, so nothing stays idle. I would rather not add shutdown calls to the fragment lifecycle for this, because a field that can be shut down and then used again on the next reload is worse than a pool that empties itself. Another option is to drop stale reloads, but that needs generation tracking, and since runs are already serialized, the last one to finish is also the last one requested.

Inside the task, I read getActivity() once at the start and return early if it is null. After that I use the captured Activity for every resource and screen-width lookup, so a later detach cannot cause a null dereference halfway through. The grouping fills local lists (newMediaList, newAlbumList, newDateList), and the height goes into a local int. In the UI-thread callback, I assign all four fields and then call refreshView. This way the UI only ever sees a complete result, and the fields are only ever written on one thread. The grouping logic itself, including the AlbumBean equality lookup and the order of dateList entries, stays as it is; only the target lists change.

Reassigning the fields means myAlbumList and dateList cannot be final, and their declared types have to accept a List of AlbumBean and a List of Long. I need to check that. More importantly, anything that kept a reference to the old list objects, probably the adapter, would keep showing stale data unless refreshView passes it the current fields. That needs a look before I rely on the swap. I also have to import Activity and the concurrency classes and remove the Executors import.

For tests, I want to fire several reloads back to back and confirm that the final groups and dates match a single clean load, with no duplicated days. I also want to detach the fragment while a load is running and confirm nothing throws. Finally, I want to check that the UI thread never sees myAlbumList empty or partly filled between the start of a reload and its refresh.